When scrolling the bottle list quickly, the media icons (audio, photo, video) sometimes appear on the wrong row. A recycled row can show the icon from a bottle it displayed earlier, or an icon that does not match the bottle now on screen. Each row should only ever show the media indicator for the bottle it currently displays, so the list stays trustworthy while scrolling.

In the bind step, the adapter posts a latest-media lookup to mediaHandler at the front of the queue. It caches the result on bottle.latestMedia and then hops back to the UI thread to set the icon visibilities. The only guard there is that the activity is not finishing and m is non-null. RecyclerView reuses holders, so by the time the callback runs the holder may already be bound to another bottle. The stale callback then writes the old bottle's media state onto the new row. Also, nothing resets the three icons at bind time, so a recycled row keeps the previous row's visibility until its own lookup finishes. If its bottle has no media, that old icon never goes away.

I'll add a nullable boundBottle field to BottleViewHolder and set it at bind time. At bind I'll also set audio, photo and video icons to INVISIBLE. In the UI-thread callback I'll check that holder.boundBottle === bottle. Reference identity is the right check, since equality could match a different bottle. Using the adapter position instead is an option, but it drifts when items are inserted or removed, while the bound object does not. A test should bind holder A to bottle X, rebind it to bottle Y before X's lookup finishes, and assert that the icons reflect Y only, or stay hidden if Y has no media.